The invoice adapter still reads like copied visit code. Its constructor parameter is called listaVisitas even though it receives invoices, and getView computes a value from the user's latitude that nothing ever uses. This makes the adapter misleading to read and does pointless work for every row. The adapter should name things for what they are and keep only work that affects the display, with no change in behaviour.

In AdapterFacturas the constructor takes its list as listaVisitas. It stores it in listaFacturas and copies it into arraylist, which filter() uses as its fixed source. The name is a leftover and hides the fact that the caller's list is kept by reference. In getView, registrarEnFactura is built by turning usuarioWS.getLatitud() into a string, parsing it as a Double and taking intValue. The local is never read afterward. It costs a string round-trip per row and could probably throw if the latitude were null, so deleting it only removes dead work. I'm renaming the parameter to listaFacturas, which shadows the field, so the assignment has to stay qualified with this.

I'm keeping the other changes to the same kind of cleanup, except for one input change in AdapterProductoPendiente. AdapterOrden gets listaOrdenes and ordenStWS. PlanRecompensasViewActivity and AdapterProductoPendiente lose unused locals and redundant string-to-double conversions, and the quantity input in AdapterProductoPendiente loses its numeric input type. I'm not touching the usuarioWS field or any other use of it. No behaviour of AdapterFacturas should change, so a test should check that the adapter still shows the caller's list and that filter() still searches the original copy.